Names in the splash and network code are misspelled or misleading: getDoMainInfo, getDoMainRetrofit, getNewsToken, and a variable called time that actually holds the response's data field. The permission code also uses unexplained one-letter library names. Tidy these names for readability, with no change in behaviour.

NetService.getDoMainInfo and getDoMainRetrofit capitalise "Domain" as if it were two words. SplashViewModel has a matching getDoMainInfo and a getNewsToken that fetches a new token, not news. Inside that token parse, a local named time holds the "data" string. I want these renamed to getDomainInfo, getDomainRetrofit and getNewToken, and the local renamed data. This is a pure rename. The synchronized blocks, the catch paths and the request arguments all stay as they are.

Kotlin has no aliases for old method names, so every caller has to change in the same pass. That covers SplashActivity's two IO launches and the comment above one of them. It also covers the tests that call NetService directly, UpdateTest and PaymentTest, and StartUpTest, which calls both the NetService and view-model versions. Other callers probably exist, so I'll search the project. In SplashActivity I'll import the single-letter permission classes under readable aliases. No new test is needed: the existing assertions on BASE_URL, PAY_PAGE and the retrofit baseUrl should keep passing unchanged.